Several RxJava types in the codebase are referred to by short, meaningless names such as `a` and `z`. This makes ActivityMonitorImpl and the interfaces it implements hard to read and maintain. The code should refer to these types by their real RxJava and Android names, and behaviour should not change.

In ActivityMonitorImpl the fields appEvent, appQuit and activityEvent are typed as `io.reactivex.subjects.a` and built with `a.create()`. A reader cannot tell from that name what kind of subject this is. They sit next to focusActivityEvent, which already uses PublishSubject by name, so the file is inconsistent. These are BehaviorSubjects, so I am naming them BehaviorSubject, with BehaviorSubject.create(). I am not changing them to PublishSubject or to a plain Observable, because that would change replay semantics: a BehaviorSubject hands its latest value to new subscribers, and appState() and activityStatus() callers probably rely on that.

The ActivityMonitor interface also has to use Observable in place of `z`. The same renaming spreads to other services (IRedPacketService, BlockService, ILogin and others), and to Android's `m`, which becomes MutableLiveData. This is a pure renaming, so the existing tests need no new behaviour. The build should still compile, and subscribers should still get the last emitted value.